Callers that open the mind or pattern editor pass raw integers (1 for minds, 2 for patterns) to say which editor they mean. The home-screen widget's "add alarm" button does the same. These magic numbers should become named editor types, so the intent is readable and the callers cannot drift apart.

Right now the widget provider builds its add-alarm intent by calling BaseListActivity.getActivityIntentForEdit(context, 1, -1L). Here -1L means a new item. getActivityIntentForEdit compares editorType against 1 to choose MindsActivity and otherwise falls back to PatternsActivity. MindInfoFragment, MindsActivity and MindsAdapter pass the same bare 1, and PatternsActivity and PatternsAdapter pass 2. So whether the widget lands on the mind editor depends entirely on a literal that nothing names. I want EditorFragment to own named constants for the two editor types, since that is the fragment the numbers ultimately select. Every caller, the widget included, should refer to those constants.

The widget only needs an import of EditorFragment and the constant in place of 1. The -1L new-item id, the request code and FLAG_UPDATE_CURRENT stay as they are. The constants must keep the old values, or existing callers would break. A check should confirm that the widget intent still resolves to MindsActivity.